XRecyclerView's three listener-registration methods are all overloads named `a`. Call sites like `recyclerView.a(this)` don't say which callback they register, and some need casts to pick an overload. The methods should have descriptive names so callers read clearly and pick the right registration.

Right now XRecyclerView exposes `a(LoadingListener)`, `a(LegacyLoadingListener)` and `a(FooterClickListener)`. Each one only stores its argument in `loadingListener`, `oldLoadingListener` or `footerListener`. Overload resolution picks the method by the argument's static type. That is why views implementing several interfaces cast, as in `a((LoadingListener) this)`. Other unrelated methods on the same class, such as `a()` and `a(String)`, share the name too. I'll rename the three setters to `setLoadingListener`, `setLegacyLoadingListener` and `setFooterClickListener`, matching the `setAdapter` style, and leave their bodies unchanged.

Because this is a rename, every call site must change together or the build breaks. That covers the list views, activities and fragments calling `a(this)` or passing an anonymous `FooterClickListener`, plus the `{@link XRecyclerView#a(...)}` references in the three listener interfaces' Javadoc. The existing casts can stay; they're harmless. I'll leave the other single-letter methods alone. Compiling the whole project is the main check. A small test could confirm that each setter stores its listener, so the refresh and footer-click callbacks still fire.